The devices and auto-logout check in the settings tests reaches into the chat SDK's shadow to fake this app's device id. It never looks at the date a device was last active. It also never confirms that saving an auto-logout time leaves the user signed in. I want this covered the way a new user gets there: home, drawer, Settings. The other device should show as active today, terminating it should remove it, and choosing "3 months" should save the time without signing the user out.

Right now `SettingsTest.devicesAndAutoLogout` resets `HaloImServer` and adds a user with a "tab7" device. It then uses `Shadow.extract<ShadowHaloChatSdk>` on the account's `connectionsManager.chatSdk` to set `deviceId` to `newUniqueId`, and adds that id to the user's devices. That depends on an engine an earlier test in the same process happened to start, which makes it fragile. It also skips two things a user would notice. One is the "last active" date. The fake server sends `activity_time` as `now() / 1000`, so if the app reads that field as milliseconds the date probably renders far in the past. The other is what happens to the session once the auto-logout time is saved.

I'll delete the test here, along with the imports only it used (`ShadowHaloChatSdk`, `newUniqueId`, `AccountHelper`, `Shadow`). I'll rebuild it in `SettingsFromHomeTest`, where a real sign-in already exists and the device list comes from the normal flow. The fake server will send `activity_time` as `now()`, and the test will assert that some visible text starts with today's `yyyy-MM-dd`.

Saving "3 months" seems to set off a token check alongside the page's own refresh, so two refreshes can run together. `OAuthLoginServer` currently removes the old token on a good refresh. If both refreshes present the same old token, the second one probably gets a 401 and the app falls back to login. I'll stop removing the token on that success path. The test should record the token count first, then sleep just past the check's 2 s debounce, then click. It should wait until either `LoginActivity` starts (a failure) or exactly two new tokens exist. Finally it should assert that `HaloUtils.isLogin()` is true, that the current token is one the server issued, and that `expire_token` equals 90 days in ms.